The SLPlayer interface still takes its tracking argument as VideoPageInfo from a com.et.markets.traderecos package, and its position and replay-marker parameters use a raw Pair. Callers now build and pass the Slike TrackingAttributes type with Pair(0, 0L). The interface should accept that type and state the generic Pair types, so that implementations and callers compile without unchecked raw-type usage.

Right now SLPlayer declares playMedia with a raw Pair position and a VideoPageInfo gaEvent, imported from com.et.markets.traderecos.tracking. CorePlayer already imports a VideoPageInfo from a different package, com.et.markets.traderecos.events, for its _pageInfo field and its playMedia override. Callers like the nudge dialog and VideoViewActivity are moving to SlikePlayer2, ConfigLoader and the in.slike.player.v3.analytics TrackingAttributes. So the interface's tracking parameter has to become TrackingAttributes. I'll change the import and the playMedia signature, and switch CorePlayer's field and override to the same type.

I'm also tightening the raw Pair to Pair<Integer, Long> on playMedia and playPreview. It matches what callers pass, Pair(0, 0L), and the array overload of playMedia in SLPlayerBase should get the same typing. CorePlayer's override can keep a raw Pair playParams, because Java accepts a raw parameter as overriding a generic one. Tightening it there can come later. Any other SLPlayer implementations probably need their signatures updated too, and that still needs a look. A compile of the callers is the real test: the Kotlin call with Pair(0, 0L) and TrackingAttributes must resolve to this overload.